In the positioning manager, three places hold a result in a local variable just called `r`. One is a boolean telling whether the mesh-file loader was set while switching between online and offline loading. The other two are integer road-type change results: one read from incoming positioning data, one returned when a road type change is requested. Since the same short name means different things, the loader fallback and the one-shot road-type listener logic are hard to follow and easy to misread. Each of these locals should have a name that says what it holds. Behaviour must not change.

In the loader-switch method, `r` holds the boolean from `mNvPositioning.setMFLoader(getMeshTimestamp(), getMeshDataPath())`. If that is false and the direction is `MFLoaderDirection.ONLINE`, the code sets the direction to OFFLINE and tries once more, assigning the new result to `r`. If `r` is still false, it puts back the previous direction and logs. In `onPositioningData`, `r` is the int from `posData.getChangeRoadResult()`. Any value above -1 is sent to `roadTypeListener`, and the listener is then cleared. In the road-type change request, `r` is the int from `mNvPositioning.changeRoadType(...)`. A value above 0 is reported at once; otherwise the listener is stored and the method returns true.

The trouble is only readability. Three unrelated meanings share one name, and the two integer cases use different thresholds (`-1 <` and `0 <`). With a name as short as `r` they are easy to mix up. I will rename each local after what it holds: `loaderSet` for the boolean, `changeRoadResult` to match the getter it comes from, and `changeResult` for the return value of `changeRoadType`. I am not adding helper methods or touching the comments. The comments already explain the one-shot and pending behaviour, and a pure rename carries the least risk.

The edge cases to keep exactly as they are: the second `setMFLoader` call must still write into the same variable, so the final false check sees the retry's result and not the first attempt's. Both comparisons keep their bounds: `-1 <` in the data callback and `0 <` in the request path. The value passed to `OnRoadTypeChangeResult.get` must be the renamed variable in each scope. These locals are confined to their methods, so nothing else in the project needs to change. The renames do not clash with the `roadTypeListener` field or the `listner` parameter.

No new test is needed for a rename. Existing tests of the online-to-offline fallback, of restoring the previous direction when both attempts fail, and of the one-shot listener being notified with a non-negative result and then cleared should all still pass unchanged.